The last boolean parameter of the media player's play method is named requestMainVolume, but it only decides whether playback starts muted. The interface Javadoc already calls it "是否静音". That mismatch misleads callers and implementers. The parameter name should say what it actually controls.

Today BoloPeleMediaPlayer.play takes requestMainVolume and passes it straight to boloPele.setMute. A comment there even warns that the value goes directly to setMute, and that stop() later resets it to false. The name suggests something about claiming the main audio volume. The behaviour is simply "start muted", so a reader could easily pass the inverse. The interface BoloMediaPlayer declares the same name, with a Javadoc line that already means "whether to mute".

I'll rename the parameter to mute, both in the interface declaration and its @param tag and in this implementation. The comment shrinks to the still-useful note that stop() resets mute to false. Renaming is enough; the other option would be to invert the meaning to fit the old name, and that would silently break every caller. Java parameter names don't affect call sites, so callers compile unchanged. Other implementations of BoloMediaPlayer probably should be renamed too, for consistency, and that still needs a look. Behaviour stays identical, so the point worth pinning down in a test is simply that play(..., true) leaves the player muted.